The city pickers read MallApplication.cityList directly, but the list stays empty until something explicitly calls getCityList. A picker opened early therefore shows no cities. The bundled city list should be loaded as soon as the application starts, and the tests should reflect that.

At the moment, MallApplication's onCreate initialises xutils and then returns. Nothing fills cityList, so any picker that reads the static list before some screen calls getCityList finds it empty. The simplest fix is to call getCityList at the end of onCreate, which reuses the existing loading path: the cache entry under JD_CITY_LIST if present, otherwise the bundled data. I'd rather not make each picker trigger loading, because that would spread the same call across several places.

The load happens asynchronously, so the tests in FoundationTest now race against a startup load. Both the startup test and cachedCityListTakesPrecedence should first wait with TestSupport.idleUntil until the startup list is non-empty. Then the late startup load cannot overwrite the list after a test has reset it. Dropping the getWorkerHandler assertion is fine, because waiting on the loaded list already shows the background path works. The cache test also resets cityList afterwards so the one-entry list doesn't leak into later tests. The tests should pin down that the list is populated at start and that a cached list still wins.